Player2 has been reworked: it now extends Monster and uses a new set of stat field names. Item still reads and writes the old ones (attack, defense, magic, move, skill, the equip bonuses, exEffect, refreshStatus), so the project no longer builds, and equipment, recovery items and timed buffs cannot be used. I want equipping, unequipping, potions and the timed movement, defense, attack and magic boosts to work against the new Player2 exactly as before. The same stat values must reach the same places, so that damage, level-up and the status display stay consistent.

Item changes a player in three ways. applyTo and removeFrom add or subtract an item's hp, mp, attack, defense, magic, move and skill on the player, along with three equip-bonus tallies and an extra-effect slot. removeFrom also clamps hp and mp to the lowered maxima. applyRecovery heals and can start timed effects. Each effect stores the player's current stat in effectSaved and the item's boost in effectDelta, and sets a timer. The per-tick update writes saved plus delta back every tick, and restoreEffects puts the saved base back. The heals and effect starts in applyRecovery also call refreshStatus with a flag.

The problem is that Player2 no longer has those members. It now sits on Monster, and Monster's atk, def and hp are what combat reads. The new tests show this: a monster's hit takes atk minus the player's def, and applySkillHit subtracts the target's def. levelUp rebuilds atk and mag from the level and adds bonusC back into mag. The mapping I need is attack to atk, defense to def, magic to mag, move to speed, skill to sp, and equipAttack, equipDefense and equipMagic to bonusA, bonusB and bonusC. The extra-effect slot becomes currentTarget, which is an unclear name for what it holds, but it is the member that now takes that value. The refresh call becomes resetAnimation, which keeps the same boolean argument.

One option is to add the old names back onto Player2 as extra fields. I won't do that. It would leave two copies of each stat. A defense potion would raise a field that the damage code never reads, and an equipped magic bonus would be lost when levelUp rebuilds mag from bonusC. Pointing Item straight at the fields that combat and levelUp use keeps one source of truth. So the fix is a rename on the player side only. Item's own fields (attack, defense, magic, move, skill, exEffect, and the *Keep durations) keep their names and meaning.

The edge cases stay the same as before. The effect slots still map kind 0 to speed, 1 to def, 2 to atk and 3 to mag. The saved base is still taken when an effect starts, and applyRecovery still starts only the movement, defense and attack effects; the kind-3 path only ticks and restores. The hp and mp clamps in removeFrom still read hp, maxHp, mp and maxMp; the tests show that hp, maxHp and maxMp still exist. Unequipping still writes -1 into the extra-effect slot. I have to be careful with restoreEffects so that each slot writes back to the same field its tick writes. Mixing up def and atk would compile and still be wrong.

Other classes that used the old Player2 names, such as the status UI, save and load code, and shops, probably need the same rename. I still need to look at those. I also want to check that resetAnimation with true or false does what refreshStatus did for a buff versus a plain heal.

For tests, I would build a player from the ACTOR section the way Player2Test does. Equipping and then unequipping an item should return atk, def, mag, speed, sp and bonusA, bonusB and bonusC to their starting values, and currentTarget should end at -1. A defense-boost recovery item should raise def by its defense while the effect is active, and restoreEffects should put the base back. A monster hit taken while the boost is active should do correspondingly less damage.